The payment dialog identifies payment methods only by bare integers. Card is 1, cash is 2, check is 3 and voucher is 4. These numbers are repeated in the radio-button handlers, in paymentLogic, in the createRequest branches, in the voucher check inside setPrice, and in the loop that decides which radio buttons to show. A comment has to explain what the numbers mean. Reading and changing this code is error-prone, and one mistyped digit would quietly send the wrong method. Payment methods should be referred to by readable names, with the values sent to the server unchanged.

Today NewPaymentDialog hard-codes the payment method codes everywhere. Each radio listener calls paymentLogic with a literal: 2 for cash, 3 for check, 4 for voucher, 1 for card. paymentLogic compares payment_method against those literals and writes the same literal into paymentRequest.setPayment_method. createRequest branches on getPayment_method() == 1, 2, 3 and 4. setPrice tests payment_type against 4 to decide whether to append the dollar amount or the voucher text. The permission loop compares each entry of order.getPayment_methods() against the four codes to make radio_cash, radio_check, radio_credit_card and radio_voucher visible. The only place the mapping is written down is a comment above the cash listener. It already notes that the same codes appear in paymentLogic, paymentPermission and createRequest, which is exactly the duplication problem.

I want named constants in ISIConstants, under a PaymentMethod group with CREDIT_CARD, CASH, CHECK and VOUCHER. Other dialogs are getting the same treatment in this pass. MaintenanceDialog will use MaintenanceStatus and QuestionType, and LoginDialog will use User.ASSISTANT and User.ATTENDANT. Keeping them all in one constants class is consistent with that. I prefer int constants over an enum here. The values travel straight into paymentRequest and are compared with ints coming from the order's payment_methods list, so an enum would add conversions at every boundary for no gain.

The key constraint is that every constant keeps its current value: CREDIT_CARD 1, CASH 2, CHECK 3, VOUCHER 4. Those numbers go to the server in the payment request and arrive from it in the order, so any drift would break payments silently. I will replace both sides of each comparison and each setter argument together, so that paymentLogic's check and its setPayment_method call stay in step.

One edge case is the comparison in the permission loop. order.getPayment_methods().get(i) may well return a boxed Integer. Comparing it with == against an int constant unboxes it, just as it does with the literal today, so behavior is unchanged. A null element would throw in either version. I should confirm the constants are declared as compile-time int constants, probably public static final int, rather than Integer. Otherwise == between two boxed values would compare references and break for any values outside the small-integer cache. The setPrice check of payment_type != VOUCHER combined with total_amount > 0 keeps the same logic, with only the literal renamed.

The import of ISIConstants has to be added to this file. The explanatory comment about radio codes can stay for now, since it still describes the values. It is just less necessary once the names carry the meaning.

For testing, the most useful check pins the constant values themselves: CREDIT_CARD == 1, CASH == 2, CHECK == 3, VOUCHER == 4. Any later edit that renumbers them would then fail loudly. Beyond that, a quick manual pass should confirm four things. Selecting each radio button produces a request with the matching method. The check and voucher fields appear for their methods. The summary shows the dollar total except for vouchers. Only the methods listed in the order's payment_methods become visible.